The bookmark adapter keeps its AdManager in a field called `listener`, which misleads readers into thinking it is a callback. The field should be named for what it holds. Code that reads it, such as the bookmark popup menu's dialog banner handling, must keep working as before.

In BookmarkMenuListener, the dialog setup checks `adapter.listener` and its `dialogBannerAd`. If both are non-null, it empties `dialog_ad_layout` and adds the shared banner. The field is typed AdManager, but the name `listener` makes it look like a click or event callback. This gets confusing here because this class really is a listener, a PopupMenu.OnMenuItemClickListener. The adapter is also being changed so the field and its constructor parameter are called `adManager`, which means this reference has to follow or it will not compile.

I am only renaming the reference. The null checks on the manager and on `dialogBannerAd` stay, so a missing manager or a missing banner still leaves the frame alone, and the behavior is the same. Any other code that reads `BookmarkAdapter.listener` probably needs the same update, so I still need to search for it. This is a rename with no behavior change, so no new test is needed. The build succeeding and the banner still appearing in the bookmark dialog is enough to confirm it.